The tabbed screen in CgwTwoFragment, along with similar tabbed activities, does not build as it stands. Tab titles and the tab–pager link are wired through calls with unreadable names that don't resolve against the TabLayout API. The tabs should show their titles and stay synced with the pager again.

Right now CgwTwoFragment builds one fragment per entry in listmap and collects a title for each into strings. It hands the fragments to a ViewPager2Adapter and then sets up a TabLayoutMediator. Both the tab-title call inside the lambda and the call on the mediator use the same unreadable method name, so neither names real TabLayout API. The fix is to call tab.setText for each title and attach() on the mediator, matching what XjCategoryActivity already does for setText.

The adapter class is also changing to LanZouViewPager2Adapter across AvatarActivity, XjCategoryActivity and DiskSearchActivity. So the import and construction here switch too, with the same (context, fragments) arguments. I'll keep setOffscreenPageLimit(3) and the loop as they are. A check should confirm the tab count equals the fragment count and that each tab's text matches strings at its position after attach. Any remaining callers of the old adapter name still need a look.